The large-audio gallery screen uses local names that say the wrong thing. The SIZE column index is called `audioDataIndex`, and the path read from the DATA column is called `strPath1`. The Uri built for deleting an audio file is called `ImageUri`, and the text from the minimum-size dialog is held in `mychar`. Sibling screens still carry names like `videocursor` in the audio code and `gallery_low_resolution_activity` on the large-image screen. These names mislead anyone reading or changing the code. The names should say what each value holds, and the screen's behaviour should not change at all.

In the audio fetch loop, the code takes several column indices from the cursor. The one for `MediaStore.Audio.Media.SIZE` is stored as `audioDataIndex`, which suggests the DATA column. The actual DATA path, read through `dataColumnIndex`, ends up in `strPath1`. A reader could easily swap the two. I'm renaming them to `audioSizeIndex` and `audioPath` so the size index and the path are clearly separate. `audioSize` still reads from the size index, and `Audio_RowItem` still gets the id, the path and the title, in that order. The values stay the same; only the names change.

In the delete routine, the Uri built with `Uri.fromFile(new File(rowItem.getPath()))` is called `ImageUri`. It names an audio file, so it becomes `audioUri`. Every use has to follow the rename: the `File` built from its path, both log messages, and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The existing comments about plain filesystem paths, and about sending the scan even when the file is already missing, still hold. I'm not touching that logic.

In the minimum-size input callback, `mychar` holds the whole input string, not a single character, so it becomes `inputString`. `MinSize = Integer.parseInt(...)`, followed by `fetchGalleryAudios()` and `setUpGridView()`, stays exactly as it is. I'm not adding input validation here. That would change behaviour, and this is only a naming pass.

The same cleanup runs across the sibling activities so the naming is consistent. `videocursor` becomes `audiocursor` in the large-audio listing, including the `close()` call. The static activity fields get names that match their screens, and the video fetch method is renamed `fetchGalleryVideos` at each of its call sites. Those static activity fields may be read from other classes, so I still need to search the project and update every reference, or the build will break. A rename only inside this class would leave those references dangling. There is no new behaviour to test. The checks that matter are that the project compiles and that the screens behave as before: the audio listing shows the same rows, deletion removes the file and triggers the media scan, and entering a size in the dialog refreshes the list.